The click listener for the back-intercept dialog still does its null check through ParameterChecks. That helper name is being retired from the app's set of check helpers. This listener, like the others, should call the standard Kotlin null-check entry point so the leftover name can go.

Right now BackInterceptClickListener.onClick reads this.dialog, reads BackInterceptDialog.dismissIndex, and then calls ParameterChecks.checkNotNull(dialog, "this$0"). Only after that does it call dialog.getSource() and build the tracking JSONObject. The shared helper's documentation lists several alias classes that hand on to the same checks. ParameterChecks is one of them, and it is being dropped from that list. Callers like this one would then point at a name that is going away.

I'm switching the call to Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. The arguments stay the same, and so does the "this$0" message. I'm not adding a local wrapper, which keeps this file in step with the sibling listeners and consumers getting the same edit. The check should still run before getSource(), so the order of steps stays as it is. A test should give the listener a null dialog and assert that it fails at the check with "this$0" before any tracking runs. With a non-null dialog it should reach the JSON building as before. I still need to search the project for any remaining ParameterChecks references.